The upload-answer fragment still imports `SearchAnswerBean` from the old `jiangxidangjianOld` bean package. Its search request uses an untyped `HttpSubscriber` whose `onSuccess` receives a plain `Object`. The fragment should follow the project-wide move of beans to the new package and get a typed search result, so it compiles and stays consistent with the rest of the project.

Right now `UploadAnswerFragment` imports `SearchAnswerBean` from `jiangxidangjianOld.bean.answer`. Other fragments are moving their bean and view imports from the old package to the matching `jiangxidangjian` path, for example `ImgBean` and `VideoTagBean`. So this import probably needs to point at `jiangxidangjian.bean.answer.SearchAnswerBean`. I should check that the class really exists there with the same shape. `QASearchBean` stays in the old package for now. The search call builds a raw `HttpSubscriber(getActivity())` and overrides `onSuccess(Object o)`, then casts to `QASearchBean` before calling `handleSearchResult`.

The sibling fragments parameterize the subscriber, so I'll do the same here with `HttpSubscriber<QASearchBean>`. That means overriding `onSuccess(QASearchBean o)`, which only compiles if `HttpSubscriber` is generic, and it probably is, given the other fragments. The existing cast becomes redundant but does no harm, so I can leave it. A test should check that a search response still reaches `handleSearchResult` as a `QASearchBean`.